Printing a stored format with variable data goes wrong when the format contains non-ASCII text, such as "Café" in UTF-8, ahead of a variable marker or the ^XZ. The user's values end up in the wrong place, or bytes of the text are lost. Both CPCL and ZPL injection should keep multi-byte text intact and put each value exactly where its marker is.

Both injection paths turn formatFile into a String with new String(formatFile), which uses the platform default charset. They then search that string for "\\" markers, or for the first ^XZ or its prefixed form, and use the index they find to copy byte ranges from formatFile. Under UTF-8 a two-byte character such as é becomes a single char. Every index after it is then one short of the true byte offset, so the copy stops early and the value lands in the wrong place. Bytes that are not valid in the default charset are also replaced, which moves the indices further.

I will decode with ISO_8859_1 instead. It maps each byte to exactly one char and never fails, so a string index is always the matching byte offset. The search bytes are plain ASCII, so they are found exactly as before. The copied output still comes from the raw bytes, so the file's own encoding passes through unchanged. I won't decode as UTF-8 and convert offsets back, because that is more work and breaks on files that are not UTF-8. Tests should run UTF-8 text with é before a CPCL marker and before a ZPL ^XZ, and check that the output decodes back to the expected string.